Parameter names across the ad base class and its helpers don't match what the values are. A single-argument limitation overload calls its string "placement". Error messages are named "errorMessageArg" or "adStatus". Load placements are named "platformAdUnitId". Listener adapters call an ad unit id "errorCode". Readers and overriders get misled. Names should describe the values, with behaviour unchanged.

In BaseAd, the one-argument onClientShowingLimitation takes a parameter called placement. The MREC and rewarded helpers forward it as the second argument of the two-argument overload, so it is really a limitation message, not a placement. The two-argument overload, clientInvokingShowAd and appendLimitation all call their message errorMessageArg. The banner helpers pass a local called adStatus into clientInvokingShowAd, even though it holds "Ad Not Ready" or null. That reads like mAdStatus, which appendLimitation appends separately as the Reason. OxBannerAdHelper even copies adSourceName into adStatus before appending. I'll rename to limitation and errorMessage, and reuse limitation directly in the banner override instead of copying it.

The same cleanup goes through the related classes. The MREC load parameter becomes loadPlacement, and adId becomes adUnitId in the rewarded helper, including the captured use in the anonymous listener. The listener adapter's errorCode becomes adUnitId. These are parameter and local renames and removals of redundant locals only, so logic stays the same. Anything overriding these methods elsewhere still needs a look so names stay consistent. Existing tests on the "Failed interval" text and timestamp reset should pass unchanged.